MnemonicUtils.processMnemonic has no test for tabs that carry no label, such as icon-only tab bar items or tab panel pages. Such tabs should be skipped without error and get no mnemonic. A page's content should still have its "&" markers processed, so labels inside it show correctly.

The existing MnemonicUtilsTest checks labels like "&Port" being stripped to "Port" with mnemonic index 0, and that getUnannotatedLabel(null) returns null. Nothing covers a TabBarItem or TabPanelPage whose getLabel() returns null. An icon-only tab is a normal case. Processing should not fail on the null label, should leave the item's mnemonic index at -1, and should not stop the walk into the page's content. If the null check returned early before descending into a TabPanelPage's content, every label inside an icon-only page would keep its literal ampersand. Whether processMnemonic already handles this still needs a look when I run the test.

I'll add one test with two parts. The first makes an anonymous TabBarItem whose getLabel returns null, processes it, and asserts the index stays -1. The second builds an LWComponent holding an LWLabel "&Port", wraps it in a TabPanelPage whose getLabel returns null, processes the page, and asserts the label text becomes "Port". The test needs an import for TabBarItem.